The shared colour constants of the app's light palette and its ink colour (the ink, canvas, card, subtle, amber, muted and violet tones among them) are named in lowerCamelCase, as if they were ordinary properties. That breaks the Kotlin and Compose style for constant values, trips lint, and makes palette colours hard to tell apart from local variables at the call site. They should use the PascalCase naming that Compose colour constants usually get. Every screen and dialog that uses them should refer to the new names. Nothing the user sees should change.

The safe-zone editor dialog draws its colours from shared top-level values. The title text uses appInk. The unselected type and radius buttons, the search result buttons and the cancel button all take appearanceColor with a dark hex and lightSubtle. The "Recherche indisponible" hint takes appearanceColor with an amber hex and lightAmber. The selected state uses reperesIndigo. These names read like local vals, not theme constants. The theme file is being reworked so that the palette entries become AppInk, LightSubtle, LightAmber, LightCanvas, LightCard, LightGreen, LightMuted, LightRed and LightViolet. Once that happens, every place that uses the old names stops compiling. This dialog is one such place.

I am doing a rename, not something heavier like moving everything into MaterialTheme.colorScheme lookups. The rework already builds a lightColorScheme from these same constants. But the dialog relies on appearanceColor to choose between a custom dark hex and a light palette value. The dark hexes here, such as 0xFF172236, 0xFF111B29 and 0xFF303946, do not line up with scheme slots. Swapping in scheme lookups would change how things look, and this task must not change anything on screen. So I change the identifiers and nothing else: the arguments, hex values, order and conditions all stay as they are.

Not every name changes. reperesIndigo stays lowerCamelCase in the new theme file, like the other tab accents (helpBlue, escortBlue, settingsViolet). So I leave reperesIndigo alone in this dialog and only touch the palette names. Getting this wrong gives unresolved references. I also need to check how this file imports these names. If it imports them one by one from fr.quatania.sos, those imports must be renamed too, as the escort navigation screen does. If the file sits in the same package, the references resolve directly and there is nothing to import.

The other places that use these names have to move in the same step. The safety code pad uses AppInk for its title and dots and LightSubtle for its cancel and erase buttons. The escort navigation screen uses AppInk and LightMuted and imports the whole Light* set. The history filter pills and the navigation bar colours now live in the theme file. I will search the project for any leftover lowercase names such as lightCanvas, lightCard, lightGreen, lightRed and lightViolet. Files I am not opening right now probably use them as well, and a single missed one breaks the build.

There is no behaviour to test beyond "it compiles and looks the same". A Compose screenshot or semantics test of the safe-zone editor, run in light mode, could fix the expected container colour of an unselected type button and of the cancel button to the LightSubtle value. It could also check that the search-failed hint shows in LightAmber when searchFailed is true. In dark mode the same elements should still use the dark hexes, which shows that the appearanceColor choice is unchanged. A clean compile with no unresolved references is the main check.